In the cassette screen, when a web view fragment is showing and has history, pressing any key, such as a volume key, sends that web view back a page and swallows the key. Only the back key should navigate the web view's history. Every other key should keep its normal behavior.

Right now `onKeyDown` in `CassetteActivity` looks up the fragment in `containerViewResourceId`. If it is a `MGReWebViewViewInterface` and `goBack()` returns true, the method returns false without calling `super.onKeyDown`. Nothing checks `keyCode`. So any key press on this screen navigates the web view back, as long as it still has history, and that key's normal handling is skipped. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` before the fragment check. Putting the key check first also keeps `goBack()`, which has side effects, from being called for other keys. Those keys then fall through to `super.onKeyDown` as before. I'll also update the comment to say the rule is for the back key only.

I'm keeping the existing `false` return for the handled case and not changing it to true. That return value is outside this fix. A test should show two things. A volume key (or any key other than back) with a web view that can go back does not change the web view's history and reaches the default handling. The back key still goes back in the web view when it has history, and falls through to `super.onKeyDown` when it doesn't.